The path-element parser no longer matches the data object it fills. It calls width, height, fill, stroke and extrusion-OK setters on SeriesData that probably no longer exist. The w, h, fill, stroke and extrusionOk attributes must still be parsed and stored where the code that reads SeriesData looks for them.

Today the start-element code creates a fresh SeriesData. It then handles each attribute that is present. It parses w and h with EmuSize.parse, passes fill through as a string, and turns stroke and extrusionOk into Booleans through isTrue. The trouble is that it hands them to setWidth, setHeight, setFill, setStroke and setExtrusionOk. SeriesData probably exposes only general properties now. I will map w to minimum, h to maximum, fill to name, stroke to visible and extrusionOk to enabled. GradientPathHandler uses exactly this mapping for the same five attributes, and the two must agree for any reader of SeriesData.

Putting the specific setters back is possible, but the shadow, reflection and 3-D handlers also write to general properties. Following that pattern keeps the model consistent. The parsing itself does not change. Absent attributes still leave their fields untouched, and isTrue still decides the booleans. Any code that reads these values through the old getter names still needs a look.

A test should parse an element with all five attributes and check minimum, maximum, name, visible and enabled. A second case with no attributes should confirm that the fields keep their defaults.